There is no way to resume an IM session from a token the app has already stored. The only path is to build a new session query. A returning user with a still-valid saved token should be able to reuse it, so later IM requests carry that token without a fresh session being created.

QBAuth today only offers methods that build a query, start it at once and hand back a QBRequestCanceler. That always means a network round trip to create a session. Nothing lets a caller put a token it has kept back into the base service so that later IM queries send it. So I want a static entry point that takes the stored token and its expiry Date and stores the token through getBaseService().setPaaSToken. It needs no query and no canceler, so it returns void.

The expiry date is accepted but not checked here. The doc comment says the caller has already compared it against the current time, so I keep that contract explicit. Such callers probably need a look to confirm they actually do that check. A null or empty token is passed through unchanged. A test should pin down that after the call the base service holds exactly the given token.